When the empty cell sits two cells away in a row, dragging the tile that is farther from it should slide both tiles in that row toward the gap in a single gesture. That gesture should count as one move and complete the puzzle when it solves it. There is no test that covers this behaviour today.

I am writing a puzzle test for a drag that pushes two tiles at once. The setup builds a 3×3 board that is solved except for the top row. Tiles 1 and 2 sit in positions 0 and 1, and the empty cell is in position 2. startGame should report view.moves as 2 for this board, and the test asserts that first, so the starting position is known to be two steps from solved. I then use the existing drag helper on the tile in cell 0, with the value 0.8f. I expect both tiles to shift right and the puzzle to finish.

A single-tile drag or a dpad test would not show whether the intermediate tile moves with the dragged one. That is why this test uses two cells of distance. After the drag I check three things. isComplete() must be true. numbers(getTiles()) must read 0 through 8, because the missing tile fills the last gap once the puzzle is solved. activity.moveCount must be exactly 1, so the two-tile slide counts as one move and not two.